ValueObservable has fallen out of step with the rest of the observable code. Its null checks go through ModelMapper, a mapping helper that has nothing to do with argument validation. It also schedules emissions on its own defaultQueue rather than the queue its SchedulingObservable parent now holds as a SerialDelegate. It should validate its arguments through the project's general precondition helpers and schedule on the inherited queue, using the same submission call as the serialized operators. Callers must see the same behaviour: null values and null callbacks are still rejected.

Today the constructor rejects a null value through ModelMapper.checkNotNull and passes null to the SchedulingObservable constructor. subscribe delegates to the deprecated subscribeWith with defaultQueue. subscribeWith validates the callback with ModelMapper.checkArgumentNotNull and falls back to defaultQueue when subscribeOn is null. It then submits an EmitTask carrying the observer, the value and a CancellableSubscription, and returns the subscription before the value necessarily arrives. The trouble is that SchedulingObservable's queue field is now a SerialDelegate, and serialized operators submit through submit2 on a SerialQueue. ValueObservable keeps its own notion of a default queue and calls the old submit.

I will drop the ModelMapper dependency and use Preconditions: checkNotNull for the value and requireNonNull, with the existing "callback cannot be null" message, for the callback. Both the default path and the null-subscribeOn fallback will use the inherited queue field. Because this class passes null to super, that field resolves to ImmediateQueue.getInstance(). So an unspecified queue now means the immediate queue, which is probably what defaultQueue amounted to, but that needs a look. Emission goes through queueToUse.submit2 to match the operators. I will keep the decorator step before queuing so early cancellation still works.

Other users of defaultQueue, ModelMapper's check methods and the old submit probably need the same treatment, and that is worth a search. Tests should pin down four things: a null constructor value is rejected, a null callback is rejected with that message, subscribe without a queue delivers the value once, and an explicit subscribeOn queue receives the EmitTask.